The website activities no longer line up with the shared code they call. This one reaches the support library through short, unclear class names for the refresh spinner, the location-permission check and the permission dialog. It also uses its own helper names for settings lookup, ad loading, app-link checks, URL normalisation and display formatting. Sibling activities use different names again for the same operations. I want every page activity to call the standard support-library classes and one consistent set of shared helpers, with unchanged behaviour, so the pages build against the common code and stay easy to maintain.

This activity works, but almost every call into shared code goes through a name that not every page uses. The refresh indicator calls android.support.v4.view.g.b when loading starts and g.a in onPageFinished. The geolocation prompt checks permissions through android.support.v4.content.c. The explanation dialog is built with android.support.v7.app.c.a and a chain of single-letter methods. I can't tell what those letters stand for from the names alone. Beside that, onCreate fills parentIndex from AppSettings.getParentIndex, ads go through AdLoader.loadAds, and the URL router uses UriChecks.isMivorioUri, IntentLauncher.openMivorioUri, IntentFactory.normalizeDefault, UriChecks.isInternalUrl and UriChecks.formatDisplayUrl.

The sibling activities do the same jobs under other names: setupAds against loadAds, shouldLaunchExternally or isLaunchable against isMivorioUri, prepareUriWithFlags against normalizeDefault, NavigationChecker.isReachable. The cause is drift, not a logic error. Each page names the shared helpers its own way, so there isn't one API to build against. I am moving all pages onto a single vocabulary at the same time.

I could keep the odd names and add aliases in the helper classes. That would hide the drift instead of removing it, and it would leave the unclear support-library calls in place. So I rewrite the call sites. MenuItemCompat.expandActionView goes where g.b was, in showLoadingIndicator, and collapseActionView goes where g.a was, in onPageFinished. ContextCompat.checkSelfPermission replaces c.checkSelfPermission, and I keep the comparison against 0. The dialog becomes AlertDialog.Builder. The other calls move to WindowColorHelper.getWindowColor, AdLoader.load, UriChecks.isAppLink, IntentLauncher.openAppLink, IntentFactory.normalize, UriChecks.shouldLoadInWebView and UriChecks.formatForDisplay.

The dialog chain needs the most care. The first b carries the request text, so it maps to setMessage. The a taking ok and the listener maps to setPositiveButton, and the b taking cancel maps to setNegativeButton. The a taking only cancelListener becomes setOnCancelListener, and the bare a() becomes create() before show(). If I swap positive and negative, the page gets the wrong answer. IntentFactory.normalize now covers both the one-argument form that replaced normalizeDefault and the flagged form used for market links. I need to check that the single-argument overload applies the same default flags normalizeDefault did. The catch block must keep choosing the most processed URL for both the toast and lastUrl.

The parentIndex lookup needs a closer look. The -1 guard and its comment stay as they are, but the value now comes from WindowColorHelper.getWindowColor. The sibling pages do the same for analyticsId and theme. That probably means the old per-page getters all read the same stored value. I need to confirm that getWindowColor returns what getParentIndex returned before I rely on it. Other files move with this one: the sibling Website and Custompage activities, the ActivityHelper rename used for isParentReachable, and IntentLauncher.openUrl in place of openInBrowser. I'll check that every remaining caller of the old helper names is migrated so the project still compiles.

Tests should check the behaviour, not the names. The refresh item expands while a page loads and collapses once onPageFinished runs. With both location permissions granted, the callback is invoked with the origin and true. Without them, the dialog's positive and negative buttons and its cancel path still answer geoCallback. App links still open externally and show a toast on failure. Internal URLs stay in the WebView and update lastUrl. vnd.youtube and external links get the same normalised URI as before. The ad layout is still loaded with AdPlacement.NONE.